WarpView sets its grid paint's colour to white on every draw while the grid is visible, even though that colour never changes. Per-frame setup like this is wasteful during frequent redraws. The grid should still draw in white, with the paint configured once when the view is created.

Right now onDraw calls gridPaint.setColor(Color.WHITE) inside the showGrid branch, so every frame with the grid on pays for a call whose result is always the same. The obvious fix is to configure gridPaint once at construction. The catch is that the three constructors each call super independently, so setup placed in only one of them would be skipped depending on which constructor Android uses: code versus XML inflation with or without a style. I'm chaining the one- and two-argument constructors through this(context, null) and this(context, attrs, 0) so that all paths end in the three-argument constructor. That constructor then holds the colour setup.

Passing a defStyle of 0 should match what the old super calls did. gridPaint has to be initialised by the time the constructor body runs. A field initialiser would do that, though I'll still check its declaration. A test should create the view through each constructor and check that gridPaint's colour is white, so the grid still draws white when showGrid is on.